When a subscription purchase arrives, the purchase screen's view model passes it to the subscription back end for registration. That back end has no server and accepts no registration, so the call does nothing useful. Delivered purchases should simply be noted, and the class description should say honestly which subscription messages can actually appear.

Today `registerPurchase` casts `getApplication()` to `PageMultiDexApplication` and calls `getInteractor().registerSubscription(sku, purchaseToken)`. The back end behind that interactor has no server. Registering therefore accomplishes nothing, and the class comment promises registration with the back end that doesn't happen. The same comment implies the settings screen can show any subscription message. In fact grace period and account hold are known only to a subscription server, so those two states never come up. I want the comment to say that plainly.

I'll keep `registerPurchase` with its current signature so callers don't have to change, and have it only write a debug log. I'll log the sku but not the purchase token, since the token has no business in logs. A doc comment on the method will note that the billing client has already acknowledged the purchase by this point. I still need to check whether `registerSubscription` and the `PageMultiDexApplication` import are used anywhere else once this call goes away. A test should pin down that `registerPurchase` no longer touches the interactor and that `updateState` still drives the message state from the purchase list.